In the stock-up group list, tapping a fittings button labelled 无图 (no images) sometimes still opens the image screen for an unrelated part. This happens after scrolling. Rows with zero images should never respond to taps, however the list has been scrolled.

In getView, the adapter reuses convertView and its holder. When getFitImgCount() equals "0", it only sets the text of holder.btn_fitimg to 无图. Any other count sets the text to 图片(n) and attaches a listener that opens FitImgActivity with the fittings code under the fitid key. A recycled view that earlier showed a row with images keeps that old listener. So a 无图 row can open the images of whatever part last occupied that view. The fix is to clear the listener in the "0" branch by setting it to null.

Disabling the button would also stop the taps, but it changes how the button looks. The else branch would then have to re-enable it every time, which is easy to forget. Nulling the listener matches the existing pattern of always assigning in the other branch. A test should bind a view to a row with images, rebind it to a row with "0", and check that a click starts no activity. The count is compared as a string, so a null count would still throw here. That probably needs a separate look.